In the data binding class for the search component, reading the `searchState` view model into a local variable never gets the field's value. Binding updates and click handling therefore never see the bound view model. The search component should render the bound state, and clicks should dispatch through its action dispatcher.

In both `executeBindings` and `onClickAt`, the code declares a local `DdpSearchViewModel searchState` and initializes it from `searchState`. Java puts the local in scope as its own initializer runs, so the right-hand side names the local itself, not the field. The compiler rejects a variable used before it is definitely assigned, so the class probably does not compile. Even if it did, the local could never hold the bound view model. The `searchState != null` check in `onClickAt` would never let a click through to `getActionDispatcher()`, and the binding path would always treat the state as absent.

The smallest fix is to qualify the read as `this.searchState` in both places. I could rename the locals instead, but every later use in these methods refers to `searchState`, so qualifying the field keeps the rest of the body untouched. Other generated-style bindings in the project probably need the same check. A test should bind a view model with a dispatcher, click, and assert the search item is dispatched. It should also confirm that a null view model or a null dispatcher dispatches nothing.